The outdoor timer on the dose screen re-binds on every save and every ledger refresh. Each time, another set of observers attaches to the same timer data, and they pile up for as long as the view lives. I want one set of timer observers per view, however often the screen refreshes.

bindTimer is called from onViewCreated, from refreshLedger, and after each save. Each call registers observers on timerVm.seconds, timerVm.running and timerVm.weeklyTrips with viewLifecycleOwner. That owner only removes them when the view is destroyed, so while the view lives every refresh adds another observer. Each extra seconds observer fires on every tick and writes the timer text again. The redundant work grows the longer the screen stays open.

The cheapest fix is to call removeObservers(viewLifecycleOwner) on those three LiveData at the start of bindTimer, before re-registering. The alternative is to move the observation into onViewCreated only. That would mean splitting bindTimer, and the later calls probably also re-fetch the views, so clearing first keeps the call sites unchanged. Removal is scoped to this owner, so other observers stay. The comment needs rewording to describe the new behaviour. A test should refresh several times and check that each LiveData has a single active observer and that the text still updates.